The Robolectric tests keep their own copies of the same helpers. StatsTest, GameTest, TutorialTest, LevelFlowTest and OptionsMenuTest each redo the manager setup that SplashScreen performs, and several of them redefine tapping, idling the main looper, reading a TextView's text and the 3+=47 test board. StatsTest even copies GameTest's board and the two-tap exchange. When one copy changes, for example when a manager is added to the startup, the other copies fall behind without anyone noticing. There should be one place for this test setup and these gestures, shared by all the tests, with every test keeping its current behaviour.

Right now StatsTest's setUp builds a StatusDatabase and hands it to RandomCollection and ScoreHistory. It then gives the application context to ToolManager, AchievementManager, TutorialManager and SoundManager. It also has its own idle that advances the main looper, a tap that turns a board column and row into cell coordinates and sends a down and an up event, two text overloads, and a BOARD string. The comment on that BOARD string describes the same board as the one in GameTest, though it does not name GameTest. GameTest holds nearly identical code, and each of the other tests has its own slightly different version. LevelFlowTest's version leaves out TutorialManager. OptionsMenuTest additionally calls PuzzleCollection.setDatabase on the same database.

GameTest already owns the board, the timings and the tap sequence, so I'm making it the source and having the other tests import from it. I'm not creating a new test-utilities class. GameTest will expose a public static initManagers(Context) that makes the calls SplashScreen's task makes. It returns the StatusDatabase it creates, so OptionsMenuTest can still pass that same instance to PuzzleCollection along with the app. That keeps the shared database that OptionsMenuTest builds today, rather than opening a second one. LevelFlowTest will now also set TutorialManager's context. That should be harmless, but it is worth checking that none of its assertions rely on that manager having no context.

GameTest will make idle, BOARD and text(View, int) public. It will also gain a public generic tap(View, float, float) for raw coordinates, which TutorialTest needs for its 5x4 boards. GameTest's own tap(GameActivity, col, row) will call that generic tap. GameTest also gains exchangeForThreePlusFour, which StatsTest will use in place of its two taps and the wait that follows them. Because StatsTest won't call tap directly anymore, it doesn't need the column-and-row overload. I still have to make exchangeForThreePlusFour public and confirm it takes the activity that StatsTest passes in. StatsTest currently passes a plain Activity from the controller, so the helper's parameter type has to accept it. Otherwise I'll need a cast at the call site.

StatsTest currently has two text overloads, and its list-value helpers call the View one. GameTest's old text took an Activity and called findViewById on it. The plan is for GameTest to provide text(View, int) publicly. I need to make sure an Activity overload still exists for StatsTest's callers that pass an activity, or else those call sites will stop compiling. StatsTest's own text overloads go away. Once they do, StatsTest no longer needs its imports of Context, Looper, SystemClock, MotionEvent, TextView, Duration and the manager classes.

One timing detail matters. StatsTest's old tap passed the board found by R.id.game_board and idled 400 ms after each tap, then idled 6000 ms after the second one. The shared version goes through gameView_.boardView_, and its per-tap idle is 400 ms. StatsTest's run is only equivalent if exchangeForThreePlusFour keeps the final long wait. The level has to end and the panel has to appear before the next result is received, so I'll confirm that.

Most of the proof is that the existing tests keep passing. StatsTest's multi-level run still has to reach the ending panel and record the same score rows. TutorialTest's taps still have to land on the same tiles now that settle and the pause between taps go through idle. OptionsMenuTest still has to see puzzles that are backed by the database initManagers returns. If any of them fails, the most likely cause is a manager initialisation that one of the old setups skipped and that now runs.